After a WeChat login, the user's token, name and ui_id go only into the activity's own preference files. The new home screen and its tabs read the logged-in user's values from the shared app store. They should find these values after a WeChat login, just as they would after other logins.

Right now the WeChat callback in WXEntryActivity takes the token from the login response. It commits the token to a preferences editor, then opens the "user" preferences and clears them. None of this reaches AppSharePreference, the small store backed by "share_data" that the new screens use. NewLroomActivity already reads "convert_time" from that store. The fragments probably read token, name and ui_id from it too, so after a WeChat login they would see nothing and fall back to their defaults.

The simplest fix is to also put token, name and ui_id into AppSharePreference at the point where the token is committed. I keep the existing preference writes, because other code may still read them; that still needs a look. AppSharePreference.put stores anything that is not an Integer or Boolean through String.valueOf. So if ui_id or name is null, it is saved as the string "null", not left absent, and I should check that these values are always set. A test should check that after the callback, get returns those three values from share_data.